The crafting listener declares a couple of throwaway locals, ciF and isTemp, that each hold a value used exactly once. This makes the handler harder to read: ciF is declared far from its only use and sits null on most paths. I'd like these locals inlined away with the listener's behaviour left exactly as it is.

Right now the handler declares ciF as a CraftItemStack set to null near the top. It is assigned only inside the ownerOnly written-book branch, where is gets cast and the author string is read from getHandle().tag. Later, isTemp holds inv.getItem(5) just to check for a compass on a shift-click. Neither variable is read anywhere else, so both add lines without adding meaning. I'll cast is inline in the author comparison and call inv.getItem(5).getType() directly in the compass condition.

Behaviour should be unchanged. The cast, the message "Only the book's author may duplicate it!" and the cancel-on-shift-click logic all stay as they are. Any null or ClassCastException risk from the cast or from getItem(5) returning null is the same before and after, and I'm not touching it here. Before inlining ciF I should check that nothing else in the method refers to it. A regression test should confirm that a non-author still gets refused when duplicating an owner-only book, and that shift-clicking with a compass in slot 5 is still cancelled.